The analytics7 event-recording type used across the driver app's training, profile, onboarding and component wiring is being switched to EventRecorder2. The training-list interactor factory still takes the old EventRecorder, so it no longer lines up with the modules and components that now supply EventRecorder2. It should accept the new recorder so the dependency graph stays consistent and builds.

Today TrainingListInteractorFactory imports analytics7.EventRecorder and takes an eventRecorder parameter of that type, next to firebaseAnalyticsManager, attributionEventTracker and the other analytics collaborators. Elsewhere the recorder is moving to analytics7.EventRecorder2. TrainingListModule's provider takes an EventRecorder2, TrainingListAnalyticsImpl's constructor takes one, and the Dagger components expose eventRecorder() as EventRecorder2. So the factory is the mismatched link between what the module receives and what the analytics implementation consumes. The recorder probably passes straight through to TrainingListAnalyticsImpl, though I should check.

The fix is narrow: change the import and the parameter type, and keep the name eventRecorder so callers passing it by name stay valid. I won't add an adapter or keep both types, since every neighbour is moving to EventRecorder2 together. I still need to grep for any remaining analytics7.EventRecorder references in the training code. A compile of the Dagger graph is the main check. A test should confirm the factory builds an interactor from an EventRecorder2 and that events recorded through TrainingListAnalyticsImpl reach that instance.